The game loop that handles the drifter power-ups, the underwater and held-fish timers, and the danger animation is full of bare numbers. The drifter state is compared against 0, 1, 2, 3 and 4. The initial school is 15 fish. Underwater damage is 2. The escape roll fires at a count of 2. A sprite rotation is written as 5. Nobody reading the code can tell which power-up is which, or where to tune the game. Please make these values self-describing and tunable from one place. Gameplay must stay exactly the same.

Right now `drifterState` and `gParam.drifter.theType` are compared against literal integers throughout the update and paint paths. From how the code behaves, 0 is the cat effect: it paints `bgDown2` and swaps the swim area to `catSet`. 1 brings in the good web and skips blood loss. 2 only calls `fn.reNewBlood()`. 3 brings in the small web and also skips blood loss. 4 means no effect is active; it is the value set at init and again when `d_CD` expires. The comments help a little ("Type 2 only refills blood", "Type 0 narrows the swim area"), but the conditions themselves say nothing.

I want named constants on the drifter object: `d_cat`, `d_noHP`, `d_reNew`, `d_small` and `d_none`. Every comparison and assignment will use them. I'm putting them on the drifter rather than in a separate enum or a new class, because `drifterState` is assigned straight from `gParam.drifter.theType`. The state and the type have to share one numbering. `theType` also indexes `drifterEffectTime`, so the constants must keep the existing values 0 through 3 exactly, and `d_none` must stay 4 so it can't collide with a real type. Turning the state into an enum would break that direct assignment and the array index, for no gain. I should check in the drifter class that these are static final ints with those values, and that whatever sets `theType` agrees with them.

The gameplay tunables go the same way, into `gParam` next to the other shared settings. The free fish count in init becomes `gParam.freeFishSize`, which must equal 15. The per-tick underwater damage passed to `fn.subBlood` becomes `gParam.underWaterAttack`, which must equal 2. The escape counter threshold becomes `gParam.escapeTime`, which must equal 2. The comment above that branch says rolls happen every second tick, and with a value of 2 that stays true. If someone later raises `escapeTime`, the counter resets to 1 when it reaches that value, so the spacing becomes escapeTime minus one ticks. That comment would then need updating, but I'm leaving the reset logic alone here.

For the danger animation, `setTransform(5)` becomes `Sprite.TRANS_ROT90`, which is 5 in MIDP. The teaching-mode class has the same kind of literal transforms. There, 0, 5, 3 and 6 map to `TRANS_NONE`, `TRANS_ROT90`, `TRANS_ROT180` and `TRANS_ROT270`, so I'll convert those at the same time to keep both files consistent. Nothing in rendering should change, because the constant values are identical.

I'm deliberately not touching the structure of the conditions. For example, the blood checks use a non-short-circuit `&`. That is a separate question, and this work is purely a rename. The effect-begin branch also stays as is. Type 2 skips the timer, and the follow-up checks still test `drifterState` for the web effects and `theType` for the cat effect, exactly as before. It would be easy to "clean up" the cat check to use `drifterState` too, but that could shift behaviour subtly, so I'm leaving it.

Testing is about proving the behaviour is identical. A fresh game should spawn the same 15 free fish. Staying underwater should drain 2 blood per one-second tick, except under the no-HP and small effects. Holding fish should roll for escape on every second tick. Each drifter type should trigger its own effect and revert to the no-effect state when its timer ends. The cat background should paint only while that effect is active, and the danger fish should still render rotated 90 degrees.